The unit boost figures for a player commander do not take the commander's augment multipliers into account. The calculator is currently built with a null argument and fed raw local units, so the compounded damage and health percentages can come out wrong. The displayed damage and health boosts for the commander's assigned troops should reflect the augment multipliers of that same player commander, applied on top of the leadership-scaled base boost.

Right now the boost computation scales damageBoost and healthBoost by leadership over totalAmount when the troops exceed leadership. It then creates a CommanderBoostCalculator with null and calls calculate with the raw commander and the LocalPlayerUnit list. The result is compounded as (1 + boost) times the calculator's damageMultiplier and healthMultiplier, minus 1. The augment data lives on the player commander's current model, which this path never looks up. That is probably why the multipliers don't match the actual augments. The combined calculator API works from a CommanderModel and a list of UnitPair, so I'll look up the model via the data store's unitManager.getCommander(commander.mId). I'll pair each local unit's PlayerUnit with its database unit from getUnit(unitId) and call calculateMultipliers with totalAmount. The damage side of that calculator is named attackMultiplier, so the compounding formula has to use that field.

If getCommander returns null, I skip the calculation and rely on the BonusMultipliers defaults. I need to check that those defaults are 1.0, or the boosts would collapse to -100%. The multiplicative compounding and the final times-100 output stay as they are. A test should pin down two things. First, a commander with known augments and a troop list over and under leadership yields the expected compounded percentages. Second, a missing commander model leaves the base boost unchanged.